When the coroutine running a sensor list fetch or a sensor group update is cancelled, the broad exception handlers in SensorListModel swallow the cancellation. They log it as an API failure and return an error result. Cancellation should propagate instead, so cancelled work stops cleanly and does not produce false error logs or error states.

In SensorListModel, fetchAllSensors and updateSensorGroup wrap their network work in catch (e: Throwable), which logs and returns SensorListError or SensorSelectionFailure. The inner block that reads the error body also catches Exception. Coroutine cancellation shows up as a CancellationException thrown from suspension points such as body() or the request inside withContext. These handlers catch it, so a cancelled caller gets an error value instead of the cancellation. That breaks structured concurrency and logs spurious "Exception occurred" or "Failed to update sensor group" errors.

The fix is to catch CancellationException ahead of each broad handler and rethrow it. The existing catches then handle only real failures. I prefer this over narrowing the broad catches to specific exception types, because that could let unexpected errors escape where callers currently get an error result. The kotlinx.coroutines import is needed. A test should cancel the calling job mid-request and assert that the function throws CancellationException and does not return an error result. Another test should check that a genuine exception still maps to the error results.